Song and set-list rows in the repertoire lists carry their own controls: a song row holds colour and rating buttons, and a set-list row holds a favourite star. Nothing checks that these controls leave the row usable. A touch on a song's name should still open that song's editor, and Back should return to the same list. On a favourite set list the star should show filled, and a touch on it should turn it hollow and store that the set list is no longer a favourite. A touch on the set list's name should still open it. Regression coverage for these behaviours is wanted.

The repertoire job tests cover setting up set lists and the song fields that link them. They do not look at the rows themselves. A song row in the songs section holds colour and rating buttons next to the name. A set-list row can hold a favourite star, which is a ToggleButton wrapping an ImageButton. Small controls like these can take the touch that was meant for the row, or the row's click can swallow the control's touch. Neither failure shows up in the data-level tests, so I want tests that work through touches on the real views.

For songs I create two records, "Blue Moon" and "Angie", so one test can't pass just because only the first row is reachable. I open the songs section and keep the SongListFragment. Then for each id I touch the name text read back from the record, and check that current() is a SongEditor whose itemId matches. After that I press Back, wait with idle(), and check with assertSame that the very same list fragment is current again, not a rebuilt one. That pins down that Back returns to the list and that the loop's second round starts from a clean state.

The star test needs more setup. The star probably shows only when the plan and the user's rights allow editing, so I set the plan to "plus" and give the user EditAccess.all. I write favorite "1" on the set list and call app.createDefaultLayouts() before opening the section. I find the star by looking inside the "Friday" row for the ToggleButton and then its ImageButton, so I don't hit a star on some other row. To read whether it is filled or hollow, I look at the pixel alpha at the centre of the drawable's bitmap. A hollow outline leaves the centre clear and a filled star covers it. This check depends on the drawable being a BitmapDrawable. If the star art ever becomes a vector, the cast will fail loudly rather than pass by mistake, and I'd accept that. I also take snapshots before and after the touch, so the look can be checked by eye.

After touching the star I expect the stored favorite to be "0" and the same ImageButton to read as hollow. Reusing the same view reference assumes the toggle updates in place and does not rebuild the row. If the list rebuilds the row, that is worth knowing, but I may need to look the star up again. Finally, a touch on "Friday" must still open the set list: current() should be a LayoutPickerFragment whose getListName() equals the id. So the star's touch area must not cover the name.

Both tests use only ScreenTools and the existing base-class helpers. The new imports are Bitmap, Color, BitmapDrawable, ImageButton, EditAccess, ToggleButton and assertSame. No production code changes. If either test fails, that points to a real fault in how the row's touches are handled, and the fix belongs there, not in the test.